The app's view code converts dp to pixels, reads screen width and formats countdowns through several overlapping helper classes that do the same jobs. Every view should go through one shared helper, so sizing behaves the same everywhere and the duplicate helpers can eventually be retired.

TagGroup reads its spacing from styled attributes. When index 2 or 3 is unset, it falls back to 10dp horizontal and 8dp vertical, converted with DensityUtil.dpToPx. That call is one of several near-duplicate conversions in the view layer. Others are UiUtils.dpToPx, DensityUtils.dpToPx(context, …), and the screen-width and countdown helpers in Utils, AppHelper and UiUtils. I am moving each caller to the single consolidated helper rather than keeping thin wrappers, because wrappers would leave the duplication in place. The consolidated helper is context-free, takes a float and returns an int pixel size, which matches what TagGroup already passes.

The conversion only matters when the attributes are absent. Explicit spacing values must still win. The rounding of the converted value must stay the same, or tags will shift by a pixel. A test should inflate TagGroup without spacing attributes and check that the horizontal and vertical spacing equal 10dp and 8dp at a known density. The old helpers can probably go once no callers remain, but that still needs a check.